The per-sub-app lookup class `ScreenManager2` is badly named. It hands out sessions, app storage, screen state, slots, wrappers, subscribers and requests, not just screens, and the trailing "2" explains nothing. Callers should use one clear, descriptively named registry for all of these lookups, so the code reads honestly.

In `SessionScreen`, `onItemUpdated` and `onStart` each fetch the `SessionEntry` for `subAppId` through `ScreenManager2.getSession` and clear its `busy` flag. The close loop over `AppContext.screens` does the same lookup per session ID. The class is really a keyed registry of per-sub-app state, and many callers across the project use it the same way: `getAppStorage`, `getScreenState`, `getSlot`, `getWrapper`, `getSubscriber`, `getRequest`, `getScreen`. I'll rename the class to `Registry` and keep every method name and signature, so this stays a pure rename with no change in behaviour. That is less churn than splitting it into per-concern lookups, which the breadth of its use might suggest.

The semantics stay the same. The two handlers still dereference the result with no null check. The loop still skips entries that return null. Every other caller has to move too: the import in `CommonAppMidlet`, the Javadoc mention in `DetailScreen`, and probably more files. I'll search the whole project for leftover references. Compiling cleanly is the main check, and the existing session-flag behaviour should behave exactly as before.